On the Bluetooth sled, an RSSI-limited inventory on the E710 module does not drop weaker tags: tags below the requested dBm limit still get reported. It should report only tags at or above the limit. A later ordinary inventory must go back to reporting every tag, whatever its RSSI.

Right now `startRssiLimitedInventory` sends the R2000 to `startInventoryWithRssi`. On the E710 it calls `startTimedInventory(turbo, ignorePc, rssi)`, so the RSSI value is passed into a timed inventory and nothing filters on signal strength. `startRssiLimitedInventoryE710` only calls back into that same method. `SerProtocol` already has a `rssiLimitEnabled` flag for its tag analysis. My plan is for the E710 path to set that flag and the link's `rssiLimit`, then start the ordinary `link.startInventory`, letting the existing analysis drop the weak tags. I prefer this to adding a separate filter in `BTProtocol`. The flag is private now, so it needs package visibility, and I should check how `rssiLimit` is declared on the link.

One edge case is that the flag would stay set after the limited run. To stop that, `inventory()` will clear it, so every ordinary start keeps every tag. The test seeds the sled with a strong tag at -47.5 dBm, a weak one at -63.2 dBm and one with no RSSI. It runs a limited inventory at -55 and expects only the strong tag in two consecutive rounds. Then, after stopping, it runs a plain inventory and expects the weak tag to appear again.